In the form statistics list, a row whose function code matches none of the known codes shows no icon of its own. Because holders are recycled while scrolling, it can instead show the icon of whatever row the holder displayed before. Such rows should show no stale icon.

In `onBindViewHolder`, the adapter sets the row name and then switches on `getFunctionCode()`. Each known code, such as "400100" or "400190", sets an image on `holder.ivModelImg`. A code outside that list matches no case, so the image view is never touched. With RecyclerView recycling, that holder keeps the drawable from its previous bind, and an unrecognised function appears with another function's icon. The fix is to give every bind path an explicit image. A `default` branch that calls `setImageDrawable(null)` does that without touching the existing cases. I prefer clearing over a placeholder because no generic icon appears in the code to reuse. The comment above the switch also has to change, since it currently describes the stale-icon behaviour as how things work.

A null function code still throws NullPointerException on the string switch, as the comment already warns. This change leaves that alone and it still needs a look. A test should bind a holder to a known code, then rebind it to an unknown code, and assert that the image view's drawable is null.